Several screens send their POST requests by first casting the EasyHttp builder result to PostRequest, keeping it in a local variable, and only then calling request on it. Examples are fetching shifts and saving the cycle schedule in GroupCycleScheduleActivity, and the sort and delete calls in PersonalShiftManageFragment. The explicit casts are noisy and fragile, and they don't match the chained style used elsewhere. These calls should read as one fluent chain with the same behaviour.

In getShift and in the OnConfirm handler of GroupCycleScheduleActivity, the code calls EasyHttp.post, sets the api, and casts the result to PostRequest. It stores that in a local and then calls request with a HttpCallback. The cast exists only so the builder can be kept in a typed variable. Nothing else uses the variable. I can chain .request(...) directly after .api(...). That drops the cast, the local, and the PostRequest import, which then goes unused in this file. If post and api return a generic builder typed to PostRequest, the chain should compile without the cast. That is probably the case, but I still need to confirm it against the EasyHttp version the project uses.

I'm not adding any wrapper helper. The callbacks stay exactly as they are, including the onSucceed bodies that fill the shift list and post the change event. Only how the request is started changes. The same cleanup applies in PersonalShiftManageFragment, where the sort call also chains .body(new JsonBody(json)) before .request. Its import has to go too. I should grep for other PostRequest casts in the project. There is no new behaviour to test. A build plus a manual check that shifts still load, a save still fires the event, and sort and delete still refresh the list should be enough. The callback's lifecycle owner (this or the activity) must stay the same.